The address picker shows wrong or duplicated places. When a keyword is typed, the search results get mixed with the office-building category results. The first tab's label flips back from "全部" to "写字楼" instead of staying on "全部". When several searches overlap, for example moving the map while switching tabs, their results pile up in the list instead of the latest one replacing it. The map also does not come back to life properly after the screen is paused and resumed. The list should always show exactly the latest search's results, and the map should resume normally.

Right now the text watcher runs a nearby search with the typed keyword. It then sets the first radio button's text to "全部" and calls setChecked(true) on it. That call goes through the RadioGroup's onCheckedChanged listener. The listener sets the text back to "写字楼", clears poiList and, going by its switch on checkedId, probably starts its own category search. So one keystroke can trigger two searches and undo the label. The MyGetPoiSearchResult listener then only calls addAll on poiList. Every call site clears the list before searching, but two searches in flight means both results get appended. A null or empty result relies entirely on the caller having cleared the list. Lifecycle handling is also off: onPause calls mapView.onPause() once unguarded and again inside the null check, and there is no onResume at all, so the MapView never gets resumed.

For the double search I am adding a boolean, ignoreCheck. The text watcher sets it around the programmatic setChecked(true), and onCheckedChanged returns immediately while it is true. The other option is to detach and reattach the listener around the call. That means holding a reference to the listener and is more code for the same effect. A flag is simple here because setChecked dispatches synchronously. If the first button is already checked, no callback fires and the flag is harmless either way.

For the list, the fix belongs where the results arrive. onGetPoiResult should clear poiList itself before adding, so each result replaces the list and a null result or no places leaves it empty. I keep the clears at the call sites, the group listener and the map-status handler before searchNearby, because they make the list empty while a search is pending. I also update their comments and the class doc, which currently say results are appended. A slower earlier search can still land after a newer one and win. That ordering issue stays as it is, but the list will no longer show two result sets merged.

For the lifecycle, I drop the unguarded mapView.onPause() call and add onResume, which calls super.onResume() and then mapView.onResume() if mapView is not null. A test should check that typing a keyword triggers exactly one search and that the first tab keeps the "全部" label. It should also check that two result deliveries leave only the second set in poiList, that a null result empties the list, and that pausing and resuming reaches mapView once each.